The site address read from the descriptor's SiteURL attribute lives in a static field called `name` on AppConfig. That name hides its purpose, so code that opens the site with the score appended is hard to read. The field should have a name that says it holds the site URL. Behaviour must not change.

Today the MIDlet stores getAppProperty("SiteURL") in AppConfig.name, which starts as an empty string and becomes null when the descriptor has no SiteURL. BrowserBridge.isAvailable checks that this field is non-null and non-empty. BrowserBridge.request passes the field plus the text to platformRequest. Nothing about "name" says it holds a URL, and BrowserBridge's own doc comment has to explain that SiteURL is kept in it. I rename the field to siteUrl. A getter or a new constant would be more than this needs, since callers already read and write the static directly. I leave the null and empty checks as they are.

Every reference has to move together. That covers the AppConfig declaration, the assignment in the MIDlet, BrowserBridge's checks, the platformRequest call and its doc comment, and the test that saves, nulls and restores the field. Other users of the old name probably exist and need a search. The test should still show that isAvailable is true for the configured site. With the field set to null, it should be false and the score should show on screen.